When a background BLE scan fails and the system hands the ScanReceiver an error code, the failure is reported without saying which kind of scan failed. Listeners and analytics cannot attribute the error to the scan that produced it. The failure report should carry its scan type.

ScanReceiver checks for BluetoothLeScanner.EXTRA_ERROR_CODE. If it is present, the receiver reads the int from the extras, which are non-null because hasExtra just matched, and calls scanResultNotifier.notifyScanFailedAsync(errorCode) with no scan type. ReverseRingScanReceiver is also moving to notifyScanFailedAsync and passes ScanType.ReverseRing, which is used directly rather than through .instance. So the notifier's failure method is probably becoming typed, and this call site has to supply a type or it stops compiling.

The question is which type to pass. I use ScanType.ReverseRing, the same value the other receiver passes. I still need to check whether this receiver is registered only for the reverse-ring PendingIntent, because if it also serves other scans, this label would misattribute their failures. The success path still reads the result list from EXTRA_LIST_SCAN_RESULT. A test should fire an intent carrying an error code and verify that notifyScanFailedAsync receives ScanType.ReverseRing along with that code.